The binding class for the sliding_panel_items layout, and its siblings in the same databinding package, are written against short, unclear type names in android.b (d_2, e_2, l, and a b_2 field type) instead of the data binding library's public classes. That makes them hard to read and ties them to names that do not match the library we build against. I want these classes to use the standard data binding types and entry points directly, with the same public inflate and bind signatures in readable form. Behaviour should stay the same: same views, same tag check, same inflation.

SlidingPanelItemsBinding extends a class called l and takes a d_2 as its binding component. It keeps its include table in a static field of type b_2, and calls e_2.a(...) in two forms. The no-argument form supplies a default component for the convenience overloads. The five-argument form takes the inflater, R.layout.sliding_panel_items, the parent, attachToRoot and the component, and does the real inflation. The constructor passes the component and root up with 0 and calls mapBindings with 9 slots, sIncludes and sViewsWithIds. bind accepts a view only if its tag is exactly "layout/sliding_panel_items_0"; anything else throws.

The trouble is only the names. Their roles are clear from how they are used, and they line up one for one with the data binding API. l is ViewDataBinding. d_2 is DataBindingComponent. The no-argument e_2.a() is DataBindingUtil.getDefaultComponent(). The five-argument e_2.a is DataBindingUtil.inflate with the same parameters. b_2 is probably the IncludedLayouts type nested in ViewDataBinding, which a subclass can name without qualifying it. Because the match is exact, I am renaming and not restructuring. I will swap the three imports, the superclass, the field type, the parameter types in the constructor and the three component-taking overloads, and the calls to e_2. The constructor body, mapBindings, the slot count and the tag check all stay as they are.

I considered keeping a thin wrapper under the old names that forwards to the library. It would leave two vocabularies for the same thing, and every generated-style binding in the package already has the same shape. A straight replacement is simpler and keeps these classes consistent with what the library expects of subclasses.

Some things need care. The static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) overload must keep its cast to SlidingPanelItemsBinding on the result of DataBindingUtil.inflate. The detached inflate path still goes through bind, so the tag check still guards it. Public method signatures change their parameter type from d_2 to DataBindingComponent. Any caller that passes a component explicitly, or refers to l or d_2, probably needs updating. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding get the same treatment, and the remaining binding classes in the package likely do too. Whatever registry maps layout ids to these bindings also still needs a look, to check that it constructs them with the new component type.

A test should pin down behaviour, not names. Inflating sliding_panel_items through each overload should return a SlidingPanelItemsBinding whose fields are the views with the expected ids. Calling bind on a view tagged "layout/sliding_panel_items_0" should succeed. Calling bind on a view with any other tag, or with no tag, should throw. The project compiling with no references left to android.b is the other check that matters.